The message classes (HandComparison and its siblings such as ReplaceCardPO, MultiPlaceCardPO, BattleHandCardPO, BattleUserProfileResp and BattleActionMsg) expose public static helpers that change a message's private state in place. These include the equal-winner list, winner, loser and hands-equal flag. Any code in the project can call them on a message it does not own. That breaks the idea that a built message only changes through its own Builder. These helpers should no longer be reachable from outside the class, so that messages behave as immutable to other callers. The Builder's ability to edit its own instance should stay as it is.

In HandComparison, a block of static methods wraps the private instance mutators. There are helpers for the equal-winner list (add all, add at index, add one, remove at index, set at index, clear), for winner and loser (set, merge, clear), and for handsEqual (set, clear). The comment above the block says they are entry points for the Builder. But every one of them is declared public static, so anything holding a HandComparison can mutate it without going through a Builder. The same pattern appears in the other message classes that change alongside this one.

The cause is plain over-exposure. Only the Builder needs these helpers. I could delete them and have the Builder call the instance mutators directly. However, the Builder is probably a nested class, so a private member of the outer class is still reachable from it. Narrowing the modifier to private is therefore the smallest change that keeps the Builder's call sites intact while closing them to everyone else. Package-private would still leave them open to neighbouring classes, which is not the intent. I keep the bodies and signatures untouched, so behaviour through the Builder stays the same.

Before narrowing, I need to search the project for any caller outside each class's own body. That covers these static helpers on HandComparison, ReplaceCardPO, MultiPlaceCardPO, BattleHandCardPO, BattleUserProfileResp, BattleActionMsg and the further message classes getting the same treatment. Any such call site would stop compiling and would have to go through a Builder instead, for example toBuilder, the setter, then build. I also have to check that each Builder really is nested inside its message class. If one is a separate top-level class, private access would break it.

A test should build a HandComparison through its Builder and check the round trip. It should set winner and loser, add, set and remove equal winners, merge a winner, toggle handsEqual, and confirm the built message reflects each step, so Builder behaviour is pinned unchanged. A reflection check that these helpers are no longer public would lock in the narrowed visibility. A plain compile of the whole project confirms no outside caller remains.